The 3-D Secure tests for adding a card, buying bonuses and buying a pass assume all three pages share one layout. The add-card page actually has its own layout, with no header and with its retry behind a different button, so the shared check breaks on it or looks at the wrong views. The tests also play a load error in the middle of a successful load, which mixes the error state into the "loaded" reading. Each page should be checked through its own views: progress while loading, nothing once loaded, confirmation and success at the finish page, and retry after a failed load.

Today `pay` launches the app, opens the flow, opens the auth screen inside the flow's fragment router, and binds the shown screen's view with `WebViewBinding`, whatever the flow is. It then drives the web view client in one sequence: page started, a received error, page finished on the bank URL, then finished on the finish URL. After each of the first three steps it records whether `progressBar` and `retryButton` are visible, and the expected list is loading, failed, loaded.

The first problem is the binding. The card's 3-D Secure page has its own layout. It has no `header_view`, and its retry control is an `actionButton` reached through `WebPageBinding`. The bonus and pass pages share the layout that `WebViewBinding` describes. Binding the card page with `WebViewBinding` either fails outright or reads views that are not the page's progress and retry. The test has to choose the binding per page. The cheapest reliable signal is to look for `R.id.header_view` under the root view: if it is absent, I bind `WebPageBinding` and take `webView`, `progressBar` and `actionButton`; otherwise I bind `WebViewBinding` and take `webView`, `progressBar` and `retryButton`. I would rather branch on the layout itself than on the flow config passed in, because the check then follows what is actually on screen. A `Triple` of web view, progress and retry lets one `shown` helper serve both layouts.

The second problem is the order. Firing an error and then treating the next page-finished as "loaded" assumes the page clears its retry as soon as any page finishes. That probably does not hold for every page; one may keep its error state until retry is pressed. Either way, the successful path and the error path are separate behaviours and should not share one page. So the successful run becomes page started, then page finished on the bank URL, then the finish URL. After that the backend confirm is checked for `md-1` and `version=13`, and the success screen is checked. For the error I open a fresh page by launching and navigating again, then fire `onReceivedError` with the proxy `WebResourceRequest` and read what is shown.

For that second launch, `activity` becomes a lateinit field assigned in `page`. The success assertions use whichever activity is current, and they run before the second launch, so they still refer to the paying activity. The `shown` helper still idles the main looper for a second before reading visibility, as before.

The expected list changes to match the new order: progress without retry while loading, neither once loaded, and retry without progress after the error. The three tests, `addingACard` and the bonus and pass ones, keep sharing that one list. This means I am also claiming that all three pages behave the same way across these states, even though their layouts differ.

What the test should pin down, then: each page shows its own progress during load, hides progress and retry once loaded, confirms at the backend and reaches its flow's success screen from the finish URL, and shows its own retry after a load error. One thing still needs a look: whether relaunching the app inside one test leaves the backend's recorded requests in a state where the `single` confirm check could be disturbed. Since the confirm check runs before the relaunch, it should be unaffected.